The Robolectric survey tests can tap buttons and read texts, but they cannot enter a quantity into one particular product row. Order-type questions such as sell-out, purchase order, order by price list and goods receipt repeat the same field id in every row, and their rows sit inside a RecyclerView. We need the tests to fill a chosen row the way a user would, so that the posted order answers and the confirm-step sums can be checked.

The Survey test helper already walks the visible view tree with find, matching TextViews by their trimmed text. There is nothing that reaches an EditText by resource id, and because every row reuses ids like etUnit or et_num_of_product, a lookup by id alone cannot tell rows apart. I am adding a findId walk that collects every visible view with the given id, in tree order, so that type can take the n-th match. It resolves the id name through getIdentifier on the app package and fails with the visible texts if there are too few matches. For RecyclerView-backed lists that approach is fragile, since rows that are off-screen are not bound. So typeInRow scrolls to the adapter position first, waits until findViewHolderForAdapterPosition returns a holder, and then looks up the field inside that holder's itemView.

Both helpers call requestFocus before setText. The order holders only write back to the model when the field is focused, and the watchers guard with isFocused so that rebinding does not leak values. Without focus, typed text would never reach the answer. After typing, each helper calls idle so that the watchers and layout settle. The order test should pin down the posted number and real_price for each line, plus the confirm total, for example 30.4 EUR. It also runs on a tall screen so that the rows get laid out.